The Instant Run hooks in our generated listener classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. That name doesn't line up with the dispatch entry point these call sites are meant to reach, which is `access$dispatch`. These classes include the `PublishFragment$8` touch listener, `RoomFragment$15`, and the refresh handlers in `FollowedAnchorLiveFragment$1` and `UserListFragment$1`. Every constructor and method hook should go through `access$dispatch` consistently. Then a hot-swapped patch can take over constructors and handlers such as `onTouch` when `$change` is set.

In this file the anonymous `PublishFragment$8` class checks `incrementalChange` in two places. In the constructor, when it is non-null, it dispatches `init$args`, takes slot 0 of the result as the locals array, puts `this` into locals[0], and dispatches `init$body`. In `onTouch` it returns the Boolean from dispatching the `onTouch` signature. If `incrementalChange` is null, it falls through to the local logic, which returns false for action 2. Every one of these dispatches calls `_access$dispatch`. The intended entry point is `access$dispatch`, so the underscore-prefixed calls probably don't bind to the method the hook is meant to call.

The fix is a rename of the method at each call site to `access$dispatch`. The signature strings, argument arrays, the slot-0 swap and the Boolean unboxing all stay as they are. I'm not adding an adapter or alias on the interface side, because the other listener classes (`RoomFragment$15`, `FollowedAnchorLiveFragment$1`, `UserListFragment$1`) get the same rename. Leaving one stray underscore name would keep the inconsistency alive. Some of those classes pass varargs instead of an explicit Object[]. I still need to confirm that `IncrementalChange` declares `access$dispatch` in a form that accepts both call styles, and I need to search the rest of the project for any remaining `_access$dispatch` callers.

For tests, I want to install a stub `$change` and check three things. First, the constructor hook sends the `init$args` and `init$body` signatures, with `this` in slot 0 of the body arguments. Second, `onTouch` returns whatever Boolean the stub supplies. Third, with `$change` null, an action-2 event still returns false.